One entry in the settings catalog, the Plasmo Voice key-generation option, is written with the fully qualified SettingsCatalog.Option while the code around it uses shorter forms. It should be written consistently with the rest so the list reads uniformly, with the option's behaviour unchanged.

Inside SettingsCatalog, the entries are mostly built with the flag helper. The plasmoAsyncKeyGeneration entry is built directly as an Option because it carries a long description, and it spells out the enclosing class as SettingsCatalog.Option. Since the code sits inside SettingsCatalog, the nested Option type should be reachable by its simple name, so the qualifier is probably redundant noise. I could instead push this entry through flag, but flag's visible calls take a number, a key, a label and a boolean, with no description. This entry needs its "true" default string, the 0 argument and the long description text, so a plain constructor call stays.

The constructor arguments stay exactly as they are: id 0, key, label, default "true", the 0 argument and the description. Only the type reference changes. There is no runtime effect, so a compile is the real check. It would still be worth confirming that no other type named Option is imported into this file, which would make the short name resolve to the wrong class.